The shuffle and repeat controls in the podcast player screen don't work. Tapping the shuffle indicator, or choosing shuffle on or off from the menu, shows a message but playback order never changes. The repeat indicator always behaves as if repeat were off. Related lifecycle problems exist too. Rotating the screen restarts the auto-play track from the launch intent. Leaving the screen before a service finishes binding leaves the connection bound. Asset loading crashes when no playlist is loaded. The controls should actually change and reflect playlist state, and these edge cases should stop misbehaving.

In the indicator click handler, the shuffle branch computes a `newMode` but never stores it anywhere. Only the toast text depends on the old mode. The menu cases `shuffle_mode_on` and `shuffle_mode_off` have the same problem with their local `shuffleMode`. The repeat branch hard-codes `mode` to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF case and sets ONE_TRACK, no matter what the playlist already uses. `getShuffleMode` starts its local at SEQUENTIAL and returns as soon as that local is non-null. The rest of the method never runs, so the reported mode is always sequential.

The smallest fix is to treat the `Playlist` object as the source of truth. For shuffle, I write the chosen mode into `playlist.shuffleMode` when a playlist exists. For repeat, I read `playlist.repeatMode` and fall back to OFF when there is no playlist or the field is null. In `getShuffleMode` I start the local at null so the lookup below the early return runs. That lookup probably reads the playlist or a stored preference, and I still need to check that it ends in a sensible default. I considered adding a setter or a new method to centralize this. However, `setRepeatMode` already exists for repeat, and shuffle only needs the field assignment. Every write is guarded with `playlist != null` because the activity can receive clicks before a playlist loads.

The background cache task checks `audioCacheService != null` once, then uses the field throughout a long loop. If the service disconnects mid-run, the field can become null on the main thread and the later uses fail. I capture the field into a final local at the top of `doInBackground` so the null check and every use see the same reference. The existing `else if (playlist != null)` branch declares a local named `audioCacheService`, which would now clash with the new local. I rename that one to `service` and read it from the captured value.

In `onCreate`, `autoPlayTrack` is read from the intent on every creation, including recreation after rotation. That replays the requested track again. I only honour the extra when `savedInstanceState == null`. Asset loading dereferences `playlist.folder` directly, so I make it null-tolerant. A null folder already means "no prefix" in the check that follows.

During teardown, unbinding happens only if `serviceBound` or `cacheBound` is true. A bind that has been requested but not yet connected stays registered. The connection then leaks and can call back into a destroyed activity. I unbind when either the bound flag or the requested flag is set. The existing code then resets both flags. The `requestSaveCache` call between the two unbinds stays where it is.

Tests should pin several behaviours. Toggling shuffle from the indicator and from the menu should change `playlist.shuffleMode`. `getShuffleMode` should return SHUFFLE after that toggle. Repeat should cycle starting from the playlist's current mode, not always from OFF. With no playlist, these clicks should not crash. Recreating the activity with saved state should not set `autoPlayTrack` from the intent. Destroying the activity between `bindService` and `onServiceConnected` should unbind cleanly. Loading an asset with a null playlist should not throw.